IggloFancyInput, and similar code elsewhere, uses bare numbers for Android platform values: a keyboard-hide flag of 2 and an API-level check against 24. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In showInputSelectionPopup I call hideSoftInputFromWindow with the window token and a flag of 2. The SDK defines that value as InputMethodManager.HIDE_NOT_ALWAYS. The date-picker code picks its dialog theme with Build.VERSION.SDK_INT == 24, and 24 is Build.VERSION_CODES.N. Both values come straight from the Android SDK, so swapping in the names doesn't change behaviour. The existing comment about API level 24 stays correct. The readability gain is worth it, and lint usually flags these literals anyway.

I'll keep the equality check as exact equality and won't widen it to >=. Only API 24 uses the default theme, so changing the comparison would change which theme other levels get. The same cleanup should cover the other magic numbers: the fromHtml helper with its flag of 0 (FROM_HTML_MODE_LEGACY) and its >= 24 check, the 24/26 checks in the symbol-block code, and the hideKeyboard flag in AnalyticsFragment. There's no new behaviour to test. I'll just do a quick check that the keyboard still hides and the picker theme is right on API 24.